Thumbnail collection through MediaCodec misbehaves when a video is damaged, truncated or cannot be decoded. If setup fails partway, such as when track selection throws, the decoder and extractor are never released. A decoder that fails to configure is leaked before the fallback decoder is tried. A block whose stream ends early, or that throws while decoding, leaves its thumbs uncollected, so the outer loop keeps returning to them and can stall. A file that cannot be opened does not advance the running thumb index. The wanted outcome: native resources are always freed, thumbs that cannot be produced are skipped, and later thumbs keep their correct positions.

Right now, for each opened file descriptor, the collector builds a MediaExtractor, selects the video track, creates a decoder and collects thumbs. It releases both objects only at the end of the happy path. Anything that throws between creating the extractor and that release skips the release, and the enclosing runCatching just reports failure. That leaks an extractor each time, and a codec whenever one was created. I want the release in a finally block. Because the decoder might never get created, I track it in a nullable createdDecoder and release it with a safe call. The extractor release keeps its own guard, so a failure in one release still lets the other run.

createAndConfigureDecoder has a similar leak. When configure throws, the codec from createDecoderByType is dropped and the method falls back to another decoder. I release it inside a local catch and rethrow, so the existing CodecException fallback still runs unchanged.

The stalling comes from collected flags. When a block throws, the catch only logs, and the comment says its thumbs stay uncollected for the outer loop to pick up again. For a frame that can never decode, that retry repeats forever. Likewise, if the stream reaches BUFFER_FLAG_END_OF_STREAM before every requested timestamp is hit, the remaining thumbs are never marked. So on end of stream with the block not yet collected, I mark everything from thumbNumber onward as collected and set isBlockCollected. In the catch I mark the whole block collected. I considered capping retries, but skipping is simpler, and those thumbs would fail again anyway. The earlier thumbs in the block were probably marked as they were produced, so dropping thumbNumber should not lose any, though I still need to check that indexing.

When the descriptor can't be opened, the block is skipped and index does not move. Probably index is a running position across serviceMeta entries, so later thumbs would shift onto the wrong slots. I add an elvis fallback that advances index by serviceMeta.thumbsCount. Tests should check that a track-selection failure still releases the extractor, that a configure failure releases the first codec before falling back, that a video shorter than its requested timestamps finishes without looping, and that an unopenable file leaves later thumbs at the right index.